The moments list (朋友圈) tests cover which moments appear and how the cover is changed, but nothing checks that a moment can be liked and commented on straight from its row in the list. Liking or commenting there could break, fail to reach the server, or not show up under the moment, and no test would notice. I want coverage for this: when Bob likes Ann's moment and leaves a comment from the list, his name and "Bob: 真美" should appear in that row, and the server should keep the like and the comment against the right post.

The test class for the moments list starts a shell activity, posts moments and checks what shows under the cover header. It also checks the cover upload and its toast. The detail-screen test class already has a helper, listWithAnnsMoment, that signs up Ann, has her post a text, makes Bob follow her and opens Bob's moments list. That helper is private, though. I want to reuse it rather than copy the setup, so I'll relax it to package-private. Both test classes seem to share a package, since the helper already calls CircleOfFriendListShellActTest.moment directly.

The new test finds the RecyclerView by R.id.recyclerView. Position 0 is the cover header, so the moment sits at adapter position 1. The row's holder can be null while a redraw is pending. So instead of holding onto one view, I read the row's texts through a supplier each time, and it returns an empty list when there is no holder. This matters because the cover shows my own name. Searching the whole screen for "Bob" would pass by accident, so the check has to stay on the moment's row.

For the actions, I click heartImg on the row and wait with StartSupport.until until "Bob" shows up in that row. Then I click commentImg. I set the text in comment_replay_text to "真美", press btn_send, and wait for "Bob: 真美". I look the holder up again before the comment click, because liking probably rebinds the row and the old holder may be stale. The file needs new imports for EditText, RecyclerView, R and JSONObject.

The test should pin down two things. One is what the user sees: both the liker's name and the "name: text" comment are in the row. The other is what was stored. Using the fake server's find and snapshot, a feed_like record should tie the post's id to Bob's aid, and a comment record should carry the post's id and the content "真美". Checking the server as well as the UI catches a row that draws things locally but never sends them. I match on postId taken from the feed record found by content, so the check doesn't depend on generated ids. I'll also add a line to the class comment saying a moment is liked and commented on from its row.